Calls to StringUtils.showToast across the payment UI pass a bare literal 0 as the duration. Readers have to know that 0 means the short toast length. The calls should say their intent with the platform's named duration, and what users see should not change.

In AgreementHelper.show, when the agreement list is null or empty, the code shows a loading toast through StringUtils.showToast(activity, UiResources.UiStrings.loading, 0) and returns. The 0 is a magic number. It presumably gets passed on to Android's Toast, where it equals Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern shows up in PaySelectSmsDialog, PayMainActivity and PatternLockActivity, so I'll fix them all together so the call sites stay consistent.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Because that constant's value is 0, behaviour is unchanged. I could add a showShortToast overload in StringUtils instead, but that means changing a helper I'd rather leave alone, and naming the platform constant is enough here. I should still check that StringUtils.showToast really forwards this argument to the Toast duration. A test would only need to confirm the empty-agreements path still shows the loading toast with the short duration and returns without building the dialog.